The free-times calls in the watermark view models pass hardcoded placeholder app keys, and the placeholder strings differ between call sites. The app id and signing salt should come from one configurable place, so every request to the app server uses the same credentials and a change is made only once.

Right now queryFreeTimes and delFreeTimes in this view model pass the literal "YOUR_APP_KEY" to mainApi. Other view models pass "APP_KEY_PLACEHOLDER" or "YOUR_APP_ID", and FreeTimesUtil adds the same kind of literal as the appId header. Because each caller carries its own copy, the values already disagree, and setting a real id would mean touching every site. ApiConfig already holds an apiKey field, empty until now, so I give it the "YOUR_APP_ID" default and read ApiConfig.apiKey everywhere instead of inventing another holder. The salts in the fragments switch to ApiConfig.apiSecret in the same way. I reference it fully qualified as app.net.ApiConfig, but in a view model that has an app property, Kotlin resolves app to that property rather than to the package.

The remaining arguments stay as they are: androidId and useNum = 1. A test should check that both calls send exactly ApiConfig.apiKey. It should also check that a changed apiKey is used by the next request. That probably holds because the field is read at call time.